In the keyword response list, pull-up "load more" does not move to the next page or append results. Deleting an item reloads with whatever page and mode were last in effect, so the list can come back wrong. Load more should fetch the next page and append, and a delete should refresh from the first page, replacing the list.

As it stands, `onLoadMore` calls `getCollectSingleDetailsData()` without touching `page` or `ismore`. The request reuses whatever values are left over and never advances to the next page. The delete handler also calls the same loader with the current `page` and `ismore`. Its comment says that with `ismore` false the list is replaced, but nothing ever sets that state. After a load-more, a delete would reload a later page, and possibly append it. The loader probably reads both fields to build the request and to decide between appending and replacing.

I set the state at each call site, right before the loader runs. Load-more sets `ismore = true` and increments `page`. Delete sets `ismore = false` and `page = 1`, and I update the comment to match. This fits the loader's current contract, so its signature stays the same. I still need to check that pull-to-refresh resets to page 1 in the same way. I also need to check whether a failed or empty load-more should roll back the page increment. A test should confirm that successive load-mores request increasing pages and append, and that a delete after paging requests page 1 and replaces the list.